When the web view screen is closed or destroyed while a page is still loading, its "loading, please wait..." progress dialog is left attached to a dead activity. Android then reports a leaked window, and the app may crash. Closing the screen should always clean up the dialog.

In onCreate, the ProgressDialog is created as a final local and shown right away. The WebViewClient shows it again in onPageStarted and dismisses it in onPageFinished. Nothing in the activity's own lifecycle touches it. If the user backs out, or the activity is torn down before a load finishes, the dialog's window outlives the activity, and Android logs a leaked window. The anonymous client only captures the local, so I can't reach the dialog from a lifecycle method.

I'll promote the dialog to a field, prDialog, so the client callbacks and a new onDestroy share the same instance. In onDestroy I dismiss it before calling super. It is assigned in onCreate before anything else can use it, so it shouldn't be null there. Calling dismiss on a dialog that is already hidden should be harmless. The SettingActivity and VerifyOTP screens get onDestroy teardowns too, one clearing a switch and one cancelling a timer. A check should confirm that finishing the activity mid-load reports no leaked window.